The history entry in the playlist list decides whether to show itself, and which thumbnail to use, by going through the music service. It should follow the player binder's current song. That keeps it in line with how the rest of the app now reads playback state, and the entry only appears when a song is actually loaded.

Right now, when the callback builds the list items for a MainPage, it adds the history entry only if getMusicService() is non-null and hasCurrentItem() is true. It then takes getCurrentVideoId() and turns it into an ytimg mqdefault thumbnail URL. Other code is moving to a song model whose id field is youtubeId, with the player's current song reached through the binder. So this check should use i.playerBinder and its getCurrentSong() to match. I need to make sure playerBinder is reachable from this class and that getCurrentSong() returns an object carrying youtubeId.

There are two null cases: the binder may not be bound yet, and the binder may be bound with no current song. If either is null, the history entry is skipped. I call getCurrentSong() twice, so if it can change between the two calls, holding it in a local would be safer. A test should cover three cases: no binder, a binder with no song, and a binder with a song. In the last case, the thumbnail URL should contain that song's youtubeId.